The SDK's startup initialization never actually runs: the check for "am I in the app's main process?" can never succeed, so the launch step is skipped everywhere. It should run exactly once in the main process, whose name is the package name, and stay skipped in secondary processes such as ":remote". Otherwise nothing initializes, or work gets duplicated across processes.

Today `DeviceUtil.getCurProcessName` returns an empty string unconditionally. `beginLaunch` only calls `doLaunch` and sets the flag when the current process name is non-empty and equals the package name, ignoring case. So the guard always fails and initialization never happens. I want to resolve the name by asking `ActivityManager` for the running app processes and returning the entry whose pid matches `android.os.Process.myPid()`. I prefer this to `Application.getProcessName`, which probably needs a newer API level than the SDK targets. It is also easier to drive from Robolectric than reading the process name from the filesystem. If no entry matches, the method still returns an empty string and launch is skipped. If `getRunningAppProcesses` yields null, the loop throws. `beginLaunch` wraps the call in a catch, so `curProcess` stays empty and the flag stays false. It is worth keeping that in mind.

The test needs to pin two things. After app startup in the main process, `isLaunched()` is true. When the only process for our pid is named `<package>:remote`, resetting the flag and calling `beginLaunch` leaves it false. The flag is static and outlives the test, so the test must set it back to true afterwards to avoid affecting other tests.